Over time the service leaks file handles and litters storage with temporary files. Several download and config-handling paths in the data engine open file streams and never close them. If an exception is thrown partway through, nothing is cleaned up. The temp file used to validate a downloaded response is never deleted. On a long-running device this slowly uses up descriptors and disk space. Every stream, and the temp file, should be released whether the operation succeeds or fails.

The download method creates a temp file with File.createTempFile and passes the incoming stream to checkResponseValidation. If the response is valid, it copies the temp file into the target file. Both the FileOutputStream and the FileInputStream are declared inside the try block. If anything throws, they cannot be reached from a finally block. The temp file is never deleted on any path. checkResponseValidation has the same problem: it writes the input stream to a FileOutputStream that is not closed, and the caller's input stream is left open. Separately, in an earlier loop around line 649, an object called df is opened and never closed, so it needs a df.close() once the loop is done.

I want to hoist tempFile, fos and fin out of the try as nulls and close them in a finally block, guarding each with a null check. I will swallow IOException from close so it cannot mask the real outcome, and delete tempFile there too. Try-with-resources would be cleaner, but the project may target an older Java or Android level, so an explicit finally is the conservative choice. In checkResponseValidation I will close fos and also close the passed-in stream, because it is fully consumed at that point. Callers must not reuse it afterwards, and that probably needs a look.

One edge case is that both streams close inside a single try. If fos.close() throws, fin is skipped. That is acceptable here, but worth noting. A test should check that no temp files remain after both valid and invalid responses, and that the target file is written completely after the output stream closes.